The bottom card views no longer build against the current shared helper APIs. The call that draws their card shape is rejected. The views should compile again and look the same: square top corners, rounded bottom corners, and 3px left clear for the shadow.

In dispatchDraw, ConstraintBottomCardView recomputes mRect from the measured size minus 3px. It then calls RoundCornerDrawer.drawConditionalCorners with named arguments: canvas, paint, rect, radius, topRounded and bottomRounded. The labels probably no longer match the parameter names that drawConditionalCorners declares, so the call fails to resolve. The same module has other signature fixes alongside this one, such as formatType becoming ext on BitmapSaver.

I could rename the labels to match. Passing the arguments by position is sturdier, though, because it no longer depends on how the parameters are named. The risk is order. I still need to check that drawConditionalCorners takes canvas, paint, rect, radius, then the top flag and the bottom flag. If the two booleans were swapped, the rounding would flip without any compile error. BitmapSaver does not need the same change. A rendering check should confirm that only the bottom corners are rounded and the bottom 3px stay clear.